In the full scan activity, several names say something other than what the code does. The AIScanner field reads as if it only animates progress, when it actually scans the APK list that the file scanner collects. The list of scan results is named like a joke, and the parameter of the LocalScanNum callback is a single letter. Anyone reading or maintaining the scan flow is misled about each object's role. The names should describe their actual purpose, with no change in behaviour.

FullScanActivity keeps an AIScanner in a field called progressAnimator. It builds it with `new AIScanner(this, null, this)`, cancels it in stopScans alongside appScanner and fileScanner, and, in the file-scan path, calls `scan(funList, 5.0f, 95.0f)` on the list returned by fileScanner.getAppInfos(). So the object does real scanning work on collected APKs. The progress bounds it receives probably led to the "animator" name, but that name hides what it does. The local funList holds AppScanResult items that are then checked for `uploadStatus == -1` and queued into UploadService.uploadList, so it is simply the APK result list.

I am renaming only, not restructuring. I rename the field to apkScanner so it sits beside appScanner and fileScanner and reflects what it scans, and the local to apkList. The LocalScanNum override's parameter becomes count, which documents intent while its body stays empty. The Logger.e call keeps its "fun scan list size=" text unchanged, since log text may be grepped elsewhere; only the variable feeding it changes.

All references to the field sit in this class: the declaration, the initialisation, stopScans, and the scan call. I'll check that nothing else, such as reflection or inner classes elsewhere in the file, refers to progressAnimator by name, and the compiler will catch any missed use. The parameter rename cannot affect callers. Behaviour is identical, so no new test is needed. Existing scan and cancel flows should still pass, which shows the rename missed no reference.